The media request message classes do not compile. They refer to protobuf's nested types with a dollar sign, for example GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder, both in their imports and in signatures and local declarations. The Java compiler cannot resolve these names, so the speak-stop, video-start, media-request and live-start messages break the build. These classes should compile against the protobuf runtime as written, with no change to their behaviour, wire format, field numbers or the way their extensions attach to MediaRequest.

This class, the RequestSpeakStop message, imports com.google.protobuf.GeneratedMessage$Builder, $BuilderParent, $FieldAccessorTable, $GeneratedExtension, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses those spellings in the private builder constructor, the local unknownFields builder in the parsing constructor, the return type of getDescriptor, the override of internalGetFieldAccessorTable, the static requestSpeakStop extension field and the newBuilderForType override. In protobuf these are all member types of GeneratedMessage, Descriptors and UnknownFieldSet. Java source cannot name a member type with a dollar sign, so the imports fail, and every declaration that uses those names fails after them.

The fix is to import the outer types and qualify the nested ones with a dot: GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, Descriptors.Descriptor and UnknownFieldSet.Builder. Each bad import becomes an import of its outer class. That leaves GeneratedMessage imported several times and UnknownFieldSet twice. Java accepts repeated identical single-type imports, so this is only untidy. It keeps the import block the same shape across the sibling files, and I can remove the duplicates in a later cleanup. I could import the nested types directly, for example import com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would be easy to confuse with the message's own builder class, so qualifying through the outer class is clearer.

The project's own types, such as HDMediaRequestSpeakStop$RequestSpeakStop, its $Builder and HDMediaRequest$MediaRequest, have dollar signs too, but I leave them alone. The class declares that name itself, and the other sources refer to it the same way. Renaming them would mean a coordinated change across many files and their callers, which is a separate piece of work. This change only fixes references into the protobuf library. The same is true of the generic arguments of the extension field: HDMediaRequest$MediaRequest stays as it is, and only GeneratedExtension is requalified.

Behaviour should not change. The descriptor still comes from HDMediaRequestSpeakStop.internal_static_media_RequestSpeakStop_descriptor. The field accessor table is still initialized against the same message and builder classes. REQUEST_SPEAK_STOP_FIELD_NUMBER stays 102. The parsing loop, apart from the type of its unknownFields local, is not part of this fix. The overrides need a careful look, because the compiler checks internalGetFieldAccessorTable and newBuilderForType against the superclass signatures. Those must now name exactly GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent.

The same pattern runs through the related messages. RequestVideoStart, with field number 110, needs the identical set of edits. MediaRequest extends GeneratedMessage.ExtendableMessage and takes a GeneratedMessage.ExtendableBuilder in its constructor, so it needs those two as well. RequestStart in the live package also needs its builder constructor and unknownFields local corrected. The other generated-style messages in these packages probably share the problem, and I should search the tree for com.google.protobuf imports that contain a dollar sign so I don't miss any. The nested Builder classes and the static blocks that assign requestSpeakStop also need a look for the same spellings.

The main test is that the module compiles cleanly against the protobuf runtime in use. After that, I want a round-trip test: build a MediaRequest that carries the requestSpeakStop extension, serialize it, and parse it back with an ExtensionRegistry that has the extension registered. The test should check that the extension is present and that getDescriptor returns the same descriptor as before. Running the same round trip for requestVideoStart would confirm that the extension ordering and the unknown-field handling still hold.